The Binz model decoder's signatures use an unclear one-letter type, `m`, for the model it returns, and its logger uses similarly opaque logging types. Anyone reading or calling `decode`, `ey` or `b` cannot tell from the signature that they get back an `ILcdModel`. The public entry points should declare `ILcdModel` and the logger should use the regular logger interface and factory. This should match the other model decoders being cleaned up the same way. Decoding behaviour, status reporting and metadata results must stay exactly as they are.

Today the decoder imports `com.luciad.model.m` and uses it everywhere a model passes through. The public `decode(String)` and `ey(String)` return `m`. So do the overridden `b(h)`, the private `decodeWithStatus`, `decodeInternal` and `decodeFeaturesInternal`, and the locals in the two metadata paths that build a model, read `getModelMetadata()` and then hand it to `F.cj`. The `LOGGER` field is declared as `com.luciad.util.logging.a` and obtained from `c.getLogger(TLcdBinzModelDecoder.class)`. None of these names tells a reader what the type is. That is the whole problem: the signatures are hard to read and do not line up with the `ILcdModelDecoder` contract as callers know it.

The fix I want is a pure renaming of type references. I swap the `m` import for `ILcdModel` and change every return type and local declaration that uses it. I swap `c` for `TLcdLoggerFactory` and type the logger as `com.luciad.util.logging.ILcdLogger`. The logger field already uses a fully qualified type, so I keep that style and only change the name. One option is to leave `m` in place and add a thin wrapper or Javadoc explaining it. That would not change what a caller sees in the signature, so it does not solve anything. Another option is fully qualifying `ILcdModel` at each use, the way the CADRG decoder does with `com.luciad.model.ILcdModel`. This file already works through imports, so an import keeps it consistent with itself.

I am deliberately not touching the other single-letter imports: `ad`, `af`, `ag`, `h`, `i`, `Z`, `aM`, `bg`, `bh`, `bj`, `bl`, and the `aa` interface. `getModelMetadata()` still returns `ad`, and the metadata methods keep returning `ad`. Renaming those is a separate job with its own blast radius. Mixing it in would make this change harder to verify.

The things that need a check are the contracts this class implements. `decode` has to match what `ILcdModelDecoder` declares, probably `ILcdModel`. `b(h)` is annotated `@Override`, so whatever declares it, likely `aa` or `ILcdModelDecoder`, has to accept an `ILcdModel` return as the same or a covariant type. `F.cj(model)` now receives an `ILcdModel` and must accept that parameter type. The switch in `b` returns the results of `decodeWithStatus` and the feature path, which must now agree on `ILcdModel`. I also need to look at callers of `ey` and `decode` that assign the result to an `m`. They would break unless `m` and `ILcdModel` are the same type or `m` is a supertype. That needs a look before I assume it compiles.

Several other decoders get the same treatment at the same time: the camera path decoder, the CADRG decoder, which also moves to `ILcdModelDescriptor` and `TLcdLonLatBounds`, and the VPF decoder. I keep the Binz edits to the same pattern so the whole set reads uniformly. No behaviour moves. The status scopes in `decodeWithStatus` and `decodeMetadataWithStatus` still close via try-with-resources. The metadata is still read before `F.cj` releases the model, and `SOURCE_EXTENSIONS` and `canDecodeSource` are untouched.

For tests, compilation is the main guard. Beyond that, I want a test that decodes a small `.binz` source through `decode` and through `b` with a `TLcdBIMDataSource` of type `fqW`. It should assert that the result is a non-null `ILcdModel`, and that the `fqX` path through `ey` also yields one. A metadata test should confirm that metadata is still returned after the model is released, and that status listeners still see both the start and the closing event, including when decoding throws.